Reads from the normal link often arrive in small pieces. A piece too short for the frame-header scan seems to be lost instead of held, so a frame split across several reads never reassembles. A false header whose tail does not match also keeps getting rescanned. Both cases should recover cleanly.

In SplitNewData, temp joins any buffered bytes with the new read. The header scan runs only while i < temp.length - 10, so a temp of 10 bytes or fewer is never scanned. Nothing on that path appears to store temp in m_abtBuffer, so those bytes are probably dropped. The fix is to set m_abtBuffer = temp before scanning, so unmatched data waits for the next read. Anything the scan does assign later overrides it. The other problem is the branch where a header matches but the tail does not. It currently copies all of temp back, leading bytes and the bogus header included, so the next call probably finds the same false header again. I'll keep only the bytes after index i instead, so that header byte is discarded and later searches resume past it.

The test should feed a login frame in three reads. The first two reads are each under 11 bytes. SplitNewData should return false, false, then true, and pdata should equal the whole frame. I should also check that the incomplete-frame branch still keeps the header it needs.